Sorting the domestic flight list by time can crash or behave erratically when two or more flights share the same time. Flights whose times are equal should be treated as equal, so that ascending and descending time sorts always work without errors and give stable, consistent ordering.

Each of the four time comparators parses the two strings with `sdf` and returns 1 when the first date is after the second (or before, for the descending variants). In every other case it returns -1, and that includes equal times. So compare(a, b) and compare(b, a) both give -1 for equal flights, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract!" on such input, and otherwise orders equal items unpredictably. Flight lists often have duplicate departure times, so this is likely to happen.

The smallest fix keeps each method's structure. I turn the bare else into an explicit opposite check, before or after to match each comparator's direction, so equal dates fall through to `asd`'s initial value. I still need to confirm that `asd` starts at 0 in all four methods. That same initial value is also what a parse failure returns. Calling `Date.compareTo` would be tidier, but it would mean rewriting each direction's logic. A test should sort a list with duplicate times in both directions, check that no exception is thrown, and check that compare returns 0 for equal times.